Two problems in the customer screen of the Android app. First, confirming the import dialog reports "导入成功", yet no customers are brought in from the copy in Downloads. Instead that database gets its t15 records deleted. The dialog should import the customers. Second, when a text file is picked for the two text imports, the pick is sometimes silently ignored. No message appears and nothing is imported. Picking a plain text file should always start the import, and picking anything else should show "请选择文本文件!".

The confirm handler in the import dialog builds a Data_SYS on sourcePath, the Downloads copy, and then calls t15AllDelete. That is a deletion, not an import, so the success toast is wrong. What the user wants is the customer transfer, which I take to be t17ToT00. That method needs three arguments from UserInfo: index 0, index 2, and index 0 again. That mapping is my reading of what the method expects, and I still need to check its signature and parameter meaning in Data_SYS. The try/catch and both toasts stay as they are, so a failure still shows "失败:" with the message.

In onActivityResult, both the 3000 and 3001 branches call cR.getType(uri).equals("text/plain"). A plain file Uri has no provider behind it, so getType returns null. The equals call then throws, the empty catch swallows the exception, and the pick disappears without any message. I want a null-tolerant type. If getType returns a value, I use it. If it returns null, I fall back to URLConnection.guessContentTypeFromName on uri.getPath(), which needs the java.net.URLConnection import. I also flip the comparison to "text/plain".equals(type). If the guess is null too, for example a path with no extension, the result is a clear "请选择文本文件!" toast instead of a silent drop.

Rejecting every null type would be simpler, but it would wrongly refuse real .txt files that come in as file Uris. A shared helper for the two branches is tempting, but the duplication is two lines, so I keep the change local. Edge cases: getType is called twice, which is harmless. uri.getPath() can itself be null for odd Uris, so I should confirm how guessContentTypeFromName behaves with a null argument before relying on it. Tests should cover four cases: a file Uri to a .txt file reaches Result_Import00 or Result_Import01, a content Uri with text/plain still works, a non-text or extensionless file shows the toast, and the dialog confirm calls t17ToT00 rather than deleting t15.